JumboHelper builds JSON payloads for several tracking tables, but it has nothing for menu entity tracking rows or notification events. These events need payloads like the other tables so they can be sent along with them.

Right now JumboHelper has builders for tables like AuthMetrics, LocationMetrics and MenuARMetrics. As far as I can tell, the ones shown copy fields one by one into a JSONObject using putValue. MenuTracking is a new table type that already holds its columns by name in a JSONObject called values. So I don't want per-field copying here. I'll return a fresh JSONObject parsed from values.toString(). That gives callers a copy, so changing the payload can't change the row. NotificationTracking doesn't hold a row of its own, so its builder returns an empty JSONObject. I'll suppress the unused-parameter warning there, because keeping the parameter makes its signature match the other builders.

Both builders get @JvmStatic so Java callers can use them the same way as the others. The code that calls these builders probably needs updating too, and I still need to look at it. Tests should check three things: a MenuTracking payload matches its values, a change to the returned object leaves tracking.values unchanged, and the notification payload has no keys.